Several activities store a value in a temporary local only to assign or return it on the next line. This happens with the shared-preferences class name and with the response from each GET request. It adds noise to the code. Inline these without changing behaviour, so the request code is shorter and consistent across the routine screens.

In R_Activity_today_class, the saved class name is read from the "routine" preferences into a local called db and then copied into db_class_id. The doInBackground method calls sendGetRequest and keeps the result in res before returning it. The same pattern appears in the home, search, favourite, previous-class and class-list activities. In R_Activity_previous_class, s is also first set to an empty string and then overwritten. None of these locals is read anywhere else, so each one can be folded into its assignment or return.

This is a pure refactor. The same preference key, default value and URL are used, and the contains check stays in place. So db_class_id is still only set when the key exists. The dash-trimming logic that follows is not touched. I am not changing anything about how the URLs are built. The existing flows should behave the same, and a quick check that today's routine and the search screens still load is enough. No new test is needed.